The job form states expose their permission flags as shouldShowAddOption and shouldShowEditOption. These names describe UI visibility rather than what the server grants. Rename them to canAdd and canEdit so they match the API and the rest of the code, with no change in behaviour.

JobRequestCreator builds two kinds of state. JobFormState.Loaded takes the computed canAdd and apiJob.canEdit. JobFormState.SelectAJob takes either it.canAdd from the can-add request or a hardcoded false for non-builder logins. In every case the values are plain permissions, yet the fields are named as if they were view decisions. The rename makes the state say what it actually carries. The values fed in stay the same, including the false for non-builder logins where no request is made, and so does upgradeInfo.

The property renames themselves belong in JobFormState, probably a separate file. Every reader of shouldShowAddOption and shouldShowEditOption, such as views, presenters and tests, also has to move to the new names. I still need to find those. Existing tests for this creator should pin down the same three outcomes as before under the new names: the loaded job's flags, the can-add result passed through for SelectAJob, and false for non-builders.